Messages logged through the logDebug, logError, logWarn and logVerbose helpers in CLog probably carry the wrong caller information: the location added to each message points into CLog rather than at the code that called the helper. These helpers should report the real caller, the same way the short d, e, w and v methods do.

Right now each logX method is a one-line call to its short counterpart: logDebug calls d, logError calls e, and so on. I expect buildLogMsg works out the caller from the stack at a fixed depth. That depth fits a direct call to d, but when the call comes through logDebug there is one more frame on the stack. So the message most likely names the logDebug wrapper as its source instead of the real caller. One fix is to pass a depth offset into the short methods, but that means changing their signatures for every caller. It is simpler to have each logX method do the work itself: check isDebug(), skip a null message, then call the matching android Log method with buildLogMsg(message). Both the short and long methods then sit at the same depth when buildLogMsg runs.

The tag overload of logDebug also returns early when the tag equals TAG. A null tag would throw there, and I still need to check whether d(tag, message) behaves the same way. A test should call each logX variant from a known method and confirm that the logged text names that method, not CLog.